When a server's reply header arrives in two TCP pieces, the client reads only the first part and misparses the rest of the reply. A server-switch request whose address lacks the "~" marker also crashes the handler instead of being turned down. Both should be handled cleanly: the split header read whole, and the marker-less switch refused without leaving the client busy.

The reply reader fills a 4-byte `hdr` with `inputStream.read(hdr)`, in both the session-active branch and the try/catch branch. `read` may return as soon as any bytes are there, so if the server sends two header bytes, pauses, then sends the rest, `hdr` is half-filled and every later field is shifted. `readFully` blocks until all four bytes arrive or the stream ends, which is what a fixed-size header needs. End-of-stream then raises an exception rather than leaving the buffer short, and the existing catch path should still cover that, though I want to check it. The server-address parser takes `serverAddress.indexOf("~")` and uses it directly as a substring end, for both the `^` parameter slice and the plain host. With no `~`, that index is -1 and `substring` throws. Ending the host at the string's end when `~` is missing fixes both slices. The later `portIdx != -1` check already exists, so that case should fall through without a successful connect.

I'll add two tests. The first uses a local server that writes two header bytes, sleeps, then sends the rest, and checks that `sendSocket` returns the expected payload. The second sends a switch request to an address with no `~` through `handleGeneralRequest` and asserts that `GameMain.busy` stays false.